In the splash screen, the private helper that leaves for the next screen is named as if it opens a "main" screen, but it actually starts the home activity. Rename it so its name says where it goes and readers aren't misled.

Today SplashScreen has a private method, GoToMainScreen, that clears Ad_Show and starts Bm_HomeActivity_music. It has three callers. Two are the run methods of Runnable classes, one of them FailedLoadRunnable, which call it only when Ad_Show is true. The third is onAdClosed in the interstitial ad listener. Calling the destination "main" when the target is the home activity makes the flow harder to follow, so I want to rename the method to GoToHomeScreen.

Because the method is private, the rename stays inside this class. I only need to update those three call sites and the declaration. The Ad_Show guards, the onDestroy reset and the intent target all stay exactly as they are, so behaviour does not change. No test should need to change; a compile check plus confirming the splash still moves on to the home activity after the ad closes or fails to load is enough.